When the video-tuit list reloads and the server answers with something that is not NOK but is also not a valid list, such as an HTML error page, that reply overwrites the saved offline copy. The offline file should keep the last reply that actually filled the list.

In FragmentVideoTuit, two places handle the server reply, and both work the same way. Any reply that is not NOK is written to nombre_fichero_videos with Constantes.guardaFichero before rellenarDatosNoticias parses it. So a garbage reply, such as an HTML error page, replaces a good offline copy. The comment at the first site even says so. The fix is to call guardaFichero after rellenarDatosNoticias in both places and to update the comment. I expect a parse failure to throw or bail before the save, but I still need to check what rellenarDatosNoticias does with unparsable input. If it swallows errors internally, reordering alone would not protect the file.

For the test, I extend the existing VideoTuit scenario after the vote step. I pause and resume the activity to trigger a reload and queue "<html>Error</html>" as the reply. Then I wait for a RESPUESTA--> log that starts with "<html>" and assert that videotuits.json still equals todos, the earlier good list.